In BackgroundGenerator, the AndroidX Palette class is imported under the unclear alias b_2. That makes the dominant-color code hard to read and search. It should refer to Palette by its real name, with behavior unchanged.

Right now the file imports androidx.palette.graphics.Palette as b_2. The code that reads the ImageView's BitmapDrawable calls b_2.from(drawable.bitmap) and types the generate callback parameter as b_2?. Nothing about b_2 tells a reader it is the Palette API. It also hides these usages from anyone searching for Palette. The fix is to drop the alias and import Palette directly, then use Palette in the from call and in the lambda parameter type. I could keep the alias and add a comment, but that only works around the odd name. Renaming it removes the confusion.

This is a pure rename, so behavior stays the same. A null drawable still means the callback is never called. The dominant color still falls back to defaultColor. The checkNotNull path still throws IllegalStateException. I should check that nothing else in this file still refers to b_2. Existing tests of the callback should pass unchanged; no new test is needed.